The speed test's style screen has no end-to-end coverage. Nothing checks that both gauge styles actually appear with real size, that a choice can be tapped and saved, or that the speed test then switches to the chosen gauges. A broken layout or a lost result could slip through unnoticed. The app-journey test should cover this path before the performance run.

The performance test in LiveDataTest opens Engine inspection, then Speed test, and goes straight to the run and its report. The Style entry in the test's menu is never exercised, so the class comment's list of covered features stops at "the performance and the battery test." I want the style flow covered inside the same test rather than in a separate one. That way it runs against the same connected car and the same Speed test activity.

The flow goes like this. I tap right_iv_icon to open the menu and open "Style". I assert that performance_style_one and performance_style_two both have a height greater than zero, since a style preview that collapses to nothing would pass a plain existence check. I tap the second style and save with the style screen's right_iv_icon. Robolectric doesn't deliver activity results by itself, so I hand the style activity's result code and intent back to the test activity via receiveResult. Then I assert that shine_dash_board_view_speed is shown. The existing report assertions stay unchanged after that, and the doc comment gets updated to mention the style.